When a user opens the validation-rule settings dialog (soehrr_setvalidators) for a template cell that already has a rule in soehrr_rpttplverrule, the dialog opens blank. The user cannot see or edit the existing expression and may overwrite it without knowing it. The dialog should open pre-filled with that cell's existing rule, and the template form tests should cover this.

Today showDataCheckDialog in RptTplCallBackHandler computes the cell reference for the selection and passes only "tarvalue" to the dialog. The existing rule for that cell is never looked up. To fix this, I look up the enabled rules for RptTplValidatorService.ENTITY_ID through the sheet manager's invoker and take the first one whose "tarvalue" matches. I pass it as a gzip-serialized RptConfRowDto under the class-name key. That is the same GzipTools round trip the dialog side probably already expects. I use the rule the cache holds rather than querying DataStore, so edits not yet saved in the session are reflected. If a cell has no rule, the parameter is simply not set and the dialog behaves as before.

In this test file I import RptConfRowDto. I find the shown soehrr_setvalidators form in the existing validator scenario, deserialize its custom param, and assert that the expression is "T01!C3>=0". That is the rule in effect for T01!C3 when the dialog opens, before the scenario changes it to "T01!C3<=T01!B3*10000". Separately, I add an assertion that soehrr_rpttplvar stays empty when a modify is declined. It goes next to the existing soehrr_rpttplverrule check, matching the list-plugin test's new coverage of that entity.